The protocol parsing class produces compiler and IDE warnings: an unused local variable in two serialization loops, a redundant cast when filling the item array, and a duplicate assignment of the field type. These should be cleaned up without changing parsing behaviour.

In the array-handling code, each element of arrItems is cast to TAProtocolItem before it is stored in items. Then fieldType is set again from field.getType() just before the setter lookup. In two byte-building loops, a local `Class<Byte> c = byte.class` is declared but, as far as I can tell, never used. These are what trigger the warnings.

The fix is to remove the dead code. I am not restructuring anything. The cast can go only if arrItems is already declared with an element type that is assignable to TAProtocolItem. I still need to check its declaration, or the code will not compile. Dropping the reassignment of fieldType is only safe if fieldType already holds field.getType() at that point, probably from earlier in the method. I need to confirm that nothing in between changes it, because getDeclaredMethod depends on it. A round-trip test that serializes and parses an object with an item array should behave exactly as before.